Across the generated view-binding classes, view lookups name their ids through `R.id_2` instead of the usual `R.id`. It is unclear what `R.id_2` is. The layouts' view ids are probably declared under `R.id`, so these lookups either fail to build or search for the wrong ids. The city details data screen, the plastic and rubbish layouts, and the shop, settings and mine items are all affected. Every binding should find its views by the ids the layouts declare. Binding should succeed on a complete layout, and a missing view should still be reported by its real name.

Most `bind` methods work the same way inside a labelled `missingId` block. It assigns the next id to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out as soon as a lookup returns null. The result is that `id` holds the first absent view when the block exits. In the city details data binding, the order runs `barChart`, `cityIndexChart`, `combinedChart`, the two medal images, `rv_index`, `slt1`, `slt2` and `title`, then a series of text views ending with `tv_title`. Every one of those ids is currently read from `R.id_2`.

That qualifier is the whole problem. The nested class a layout's `android:id` entries are probably generated into is `R.id`, and I cannot account for `R.id_2`. Either the references do not resolve, or they resolve to values that do not correspond to the views in these layouts. In both cases binding cannot work. The fix is to point every lookup at `R.id`, keep the same field name after the dot, and change nothing else.

I could add some alias so the `R.id_2` references keep compiling. I could also inline the integer values. Both would hide the mismatch rather than remove it, and inlined numbers would break the next time resources are regenerated. A straight rename to `R.id` is the smallest change that makes the ids follow the layouts. I am keeping the lookup order, the null checks and the break structure as they are. The comments in these classes depend on that order: "only rv_city is reported", "tv_content is checked before tv_title", and the note that the two `CombinedChart` fields differ only by id. Those statements should stay true.

A few cases need attention. `cityIndexChart` and `combinedChart` share a type, so a wrong id would silently bind the wrong chart instead of failing. That makes correct ids matter more there than anywhere else. `IpeActivityQuestionLayoutBinding` is shaped differently: it passes the id directly to `findChildViewById` and assigns `id` only inside the null branch. Both places need the rename, or the reported id would disagree with the one searched. `IpeCaseDetailsTextLayoutBinding` uses nested ifs instead of a labelled block, but it still reuses `id` the same way. Many layouts share names such as `tv_title`, `tv_score` and `img_icon`. That is fine, because they all refer to the same `R.id` constant and each is looked up within its own root view.

Some things outside these files still need a look. The `title` view is handed to `IpeCommonTitlebarLayoutBinding.bind`, so that class probably needs the same correction, or the detail screen will still fail once it reaches the include. The code after the block, which probably turns `id` into a resource name for the exception message, should be checked to confirm it works with `R.id` values. I also need to search the rest of the project for any remaining `R.id_2` references, in bindings and in hand-written code.

For tests, I want to inflate each affected layout, call `bind`, and check that every field is non-null and is the expected view. For the detail screen, the two `CombinedChart` fields must map to the views carrying the `cityIndexChart` and `combinedChart` ids respectively. A second test should remove one view, or two, and assert that the thrown exception names the first missing id in declaration order. That pins down both the corrected ids and the unchanged reporting behaviour.